Many demo and filler routines across the project print "Random item from list: " followed by a randomly picked item. They all do it by calling a helper whose class and method names, a_2 and A, say nothing about what they do. Anyone reading one of these call sites has to open the helper to learn that it appends the item to a builder and prints the result. The helper should get a name that describes that behaviour, and every caller should use it. The printed output must stay exactly the same.

Right now each of these routines builds or shuffles a list of words, picks one item with ListUtils.pickRandom using a fresh Random, casts it to String, and passes three arguments to a_2.A: a new StringBuilder already holding the label "Random item from list: ", the picked string, and a PrintStream, which is usually System.out held in a local. In MiscDemo that call appears in several methods, including printShuffledChoiceAndLog and printMixedChoice. It comes after the shuffle, and in some methods it sits before an empty loop or a println. The helper lives in the android.support.v4.media package and MiscDemo imports it by its short name.

Behaviour is not the problem here. The problem is readability. The name a_2.A tells a reader nothing, and the call is repeated in many files, so the cost adds up. From how callers use it, the helper takes a builder with a prefix, the item to append, and a stream to write to, and then prints. StringBuilderHelper.appendAndPrint describes that well enough that a reader can skip opening it. I still need to check the helper's body to make sure "append then print" is accurate, for example that it prints through the given stream and not straight to System.out.

There are two other routes the call sites hint at. I could inline the work at each site, for example by printing the label plus the item, or I could move the helper next to ListUtils. Inlining would change many methods in many files and risks small differences in output. Moving the helper to another package would touch imports everywhere for no real gain. Renaming in place keeps the package, keeps the argument order and types, and keeps every call site a one-line change. I am deliberately not changing the signature, even though building the StringBuilder at every caller is clumsy, because that would be a separate change.

Every reference has to be updated at once or the build breaks. In MiscDemo that means the import line and each call. Several other classes call the helper by its fully qualified name, including both FillerActivity variants, Diagnostics, demo4, RandomDemo, the various FillerRoutines, Gselpj9Activity and PlaceholderActivity. Those need the qualified name rewritten. The helper class itself gets renamed along with its file. After that I should search the whole project for any remaining "a_2" references, including reflection strings or proguard rules, if any exist.

There are few edge cases because the arguments are untouched. The cast to String still relies on the lists holding only strings, which the comments note, and pickRandom still draws from its own Random, separate from the one used for the shuffle. One call passes System.out directly and not through a local. That works the same way, since the parameter type does not change.

A test should check that appendAndPrint, given a StringBuilder containing "Random item from list: ", an item string, and a PrintStream over a byte buffer, writes that label followed by the item to the stream. It should also check that nothing changes when the item is one of the words a routine puts into its list. A compile of the whole project is the real guard against a missed call site.